The names in the line-navigation code say the wrong thing. The opener used for jumping to a line takes the class name into a field called fileName and the source file name into one called pathHint. Its found flag is called checker. Across the navigator interface and its callers, a source file name passes as javaObjectFieldName or javaObjectFileName, and the attention call carries an unexplained "2" suffix. Anyone reading or extending this code is misled about what each value holds. The names should describe the values they carry, and behaviour must not change.

Today ClassLineOpener is built by navigateToLineInFile with the class name, the source file name, a BooleanHolder and the one-based line. Its fields call these fileName, pathHint and checker. In execute it passes the first two to ClassNameResolver.resolve and tries each candidate class against the projects. On a hit it sets the holder before the checkOnly test. Outside check-only mode it opens the editor at lineNumber - 1, column 0, and asks for attention. The logic is fine; only the vocabulary is wrong. The class javadoc even claims it finds the class "declared by fileName". Upstream in navigateToMethod, a parameter named javaObjectFieldName actually carries a source file name. That code relies on a comment to explain this before testing it with isJavaSourceFileName.

I am renaming rather than reworking anything. The fields become className, sourceFileName and result, and the javadoc says what the opener really looks for. The holder is called result because SourceNavigator already uses that name for the same object. The resolve call keeps its argument order, so the candidate classes come out the same. In the Navigator interface and SourceNavigator, the navigateToClass parameter becomes fieldName. The source-file parameters of navigateToMethod and navigateToLineInFile become sourceFileName, and the log text keeps printing the same labels. In MethodNavigator I also give two local names clear meanings, and in MyRunner the odd catch variable becomes ex.

The requestAttention2 call has to become requestAttention here, in ClassNavigator and in MethodNavigator together. The method in SourceNavigator needs the matching rename, and I should check that nothing else still uses the old name. Since behaviour is meant to stay identical, a test should pin that navigateToLineInFile, in check-only mode, reports found for a known class without opening anything. Otherwise it should open the editor at the requested line, in column 0.